When a user likes or unlikes a book, the change is never saved. The service receives the update-book request and does nothing with it. The book's like status should be written to its stored record so the choice is still there after the screen reloads or the app restarts.

Right now onHandleIntent matches ACTION_UPDATE_BOOK and then runs an empty branch, so any like status sent in the intent is dropped. The other actions, such as delete and create, already read their MyBook extras and act on them through the content resolver. I'll handle update the same way. I read EXTRA_MYBOOK and pass it to a new private helper. That helper builds ContentValues holding only "like_status", taken from getLikeStatus(), and updates the book's item URI, built with ContentUris.withAppendedId from the book id. If the book is null or its id is -1, I throw an IllegalStateException, because an unsaved book has no record to update.

The provider's BOOK_ID update is the other half of the fix. Today it ignores the id in the URI and applies only the caller's where clause. With a null where clause, an update would hit every row in mybooks. So that path has to add an _ID = ? restriction using the last path segment, and merge in any caller whereArgs. A test should confirm that only the targeted book's like_status changes, and that the other books keep theirs.